Storm research progress leaks between worlds. It is kept in memory by player ID for the whole game session, so opening a second world in the same game shows the first world's points and scans in the research binder. Each world's save should hold its own research, and a fresh world should start empty.

Today StormResearch keeps a static map from player UUID to Progress. Whatever a player earns in one save stays in that map for the rest of the process. ResearchTreeScreen reads it with StormResearch.get(minecraft.player.getUUID()), and in single player the UUID is the same in every world, so a new world shows the old world's numbers. The persistent-data copy is only read back when the map has no entry for that player. I'll drop the map and make the player's persistent data the only store. get then takes a ServerPlayer and loads from its tag each time, and recordScan writes a fresh tag after every scan. The screen can no longer pass a UUID, so it has to reach the integrated server via getSingleplayerServer(), look up the matching ServerPlayer in the player list, and fall back to an empty Progress when there is no server or no player. A multiplayer client therefore shows empty research. That is acceptable for now; syncing would need networking.

The tier-reached chat message and the LastScanTick field go away along with the cached tierBefore. The tests need updating: they should stop clearing PROGRESS, call get(player), and check that a second world opened in the same game renders "Points: 0   Scans: 0". Another test should pin down the point cap and tier math.